The failover test checks that the startup domain update sets the in-memory domain list, but not that the list is saved. A list stored from an earlier run, including a dead domain, must be replaced by the freshly fetched list so stale domains don't come back.

Right now failoverMovesToTheNextDomainThatAnswers touches `app` first, waits for the request to /files/array.json, and then only checks that DynamicDomainManager.domainList equals listOf(good). Nothing tells me whether the update also writes the settings store, or whether an older stored value survives. So I want the test to start from a known stored state. I seed MmkvStore.getSettingsStore() under "my_domain" with a Base64-encoded JSON array holding good plus an unreachable http://127.0.0.2:1 entry. I still need to confirm that this key and encoding match what the manager really reads and writes. The seeding has to happen before `app` is first touched, because startup is when the stored list is read and the update runs. That is why the `app` access moves below it.

After the array.json request, I wait with awaitTrue until the decoded stored value is exactly a JSON array holding only good, with the dead entry gone. The store is probably written asynchronously after the response, so I poll instead of asserting at once. The existing domainList check stays, and the rest of the failover steps are unchanged.